The exam screen's code has small redundancies. The question counter wraps `index` in needless parentheses, and the submit thread copies the connect result into a second local only so the posted callback can read it. Tidy both spots so the code is easier to read, with no change in what users see or how submission behaves.

In the question display method, `order` shows `index` over `mListTemp.size()`. The comment notes this is read before the method increments `index`, so the first question shows "1/3". The parentheses around `index` do nothing, because there is no arithmetic inside them. Dropping them keeps the string the same. I must not turn this into `index + 1` or move the increment, since that would break the "1/3" display.

In the submit runnable, `info.connect()` goes into `result`, and then into `finalResult` only because the anonymous Runnable passed to `handler.post` needs a final variable. Declaring `result` as `final int` from the start removes the copy. The callback still checks 1 and 2 (success toast, then finish) and otherwise keeps the screen open for a resubmit. That branching stays the same. I'm not merging the two identical success branches here; that can be a separate change. A test, if one exists, should check that the counter text stays the same and that results 1, 2 and any other value still behave as before.